The tide section of the weather screen has parameter and local names that do not say what the values are. A drawing parameter named `maxHeight` actually receives the height span, the list passed into the tide chart is labelled as water-level history, and the chart's text sizes and stroke widths carry names that differ from the drawing routine they feed. The helpers that map an hour or a tide height to a position use single-letter parameters. Anyone touching the chart can easily pass the wrong value. Names should match meaning, and what is drawn must stay exactly the same.

The tide chart works, but its names get in the way. `InteractiveTideChart` computes a set of pixel sizes under names like `histWidth`, `lineDotSize`, `nonTargetTickLen`, `nowCircleR` and `niceLabelSp`, then passes them by position into `DrawScope.drawTideChart`. That function names the same slots `curveStroke`, `markerRadius`, `peakDotRadius`, `dashLength`, `nowSubTextSize` and so on. Pairing them up by position, the values match: the 2.2 width feeds the curve stroke, the 7 feeds the marker radius, the 3.5 feeds the peak dot, the 5 feeds the dash length, and the three 13-sized text values go to peak heights, hour labels and the now sub-label. So nothing is drawn wrongly today. The problem is that the caller's names describe something else.

The most misleading case is `drawTideChart`'s `maxHeight` parameter. The caller passes `heightSpan` in that slot, and the parameter is forwarded as the second argument of `interactiveTideChartYFor`, which divides by it. The arithmetic is correct, but a reader who sees `maxHeight` might "fix" the caller to pass the real maximum, which would distort every y position. I will rename it `heightSpan` at the declaration and at the three places it is forwarded: the curve, the peak markers and the now point. In the same spirit, the chart's inputs `waterLevelHistory`, `chartScrubMin` and `liveWaterLevel` become `solunarWindows`, `hourOverride` and `currentHour`. Those are the names the drawing routine already uses, apart from its `nowHourOverride`, and the list is probably solunar windows, not a height history. The `dataMinHeight`/`dataMaxHeight` pair, which is only copied into `minHeight` and `maxHeight`, collapses into those two names directly.

For the mapping helpers, I rewrite `interactiveTideChartXFor` as `(width, hour)` and `interactiveTideChartYFor` as `(minHeight, heightSpan, top, pad, chartH, height)`. The formulas stay the same. `hour / 24.0 * width` is equal to the old `d / 24.toDouble() * f`, and `(height - minHeight) / heightSpan` is the old `(d2 - d) / d1`. I update the comments to use the new names but keep the worked examples: hour 6 across 400 gives 100, and with top 0, pad 0.1 and chartH 200, a ratio of 0 gives 180 and a ratio of 1 gives 20. I also keep the note that a zero span gives Infinity or NaN. The caller already floors the span at 0.01, so the guard stays where it is.

`TideRingHeader` gets the same treatment. Its parameters become `response`, `tidePoints` and `hour`, matching what `UnifiedTideSection` passes. `UnifiedTideSection` renames `ringIndex` to `dayIndex`, since the header already calls that value `dayIndex`. Slack water still counts as rising, because of the `>= 0` check, and the fallback from the sorted peaks when `tidePoints` is empty is unchanged.

I considered switching the long `drawTideChart` call to named arguments instead of renaming locals. That would protect against ordering mistakes, but the two sides would still disagree on names. Once the names match, the positional call can be checked at a glance. What else needs checking: any caller of `UnifiedTideSection` or `InteractiveTideChart` that uses named arguments such as `ringIndex =` or `waterLevelHistory =` will stop compiling, so I need to search for those before finishing.

Because nothing should change visually, a test should pin the geometry. `interactiveTideChartXFor(400f, 6.0)` should equal 100. `interactiveTideChartYFor` should return 180 at the minimum height and 20 at the maximum, with top 0, pad 0.1 and chartH 200. A screenshot or layout comparison of the tide chart, before and after the rename, would confirm that every size still reaches the same slot.